In the shop screen, the code that decides whether to show the "new goods" and "new coupon" badges compares the server's latest id against a value read back from shared preferences. That stored value sits in a local variable with a throwaway name that looks almost identical to the server id, so it is easy to misread which side of the comparison is which. The local names should say plainly that they hold the last id the user has already seen. The badge behaviour itself must stay exactly as it is now.

In four places the fragment reads an int from SharedPreferencesUtils under the keys "newGoodsId" and "newVoucherId", with a default of 0. It shows tvNewGoodIcon or tvNewCouponIcon when the id from the server is strictly greater than that stored value, and sets the badge to GONE otherwise. Two of these checks run when the server response is processed. The other two run in the click handlers, right after the current id is written to preferences and the new activity is started. The locals are named newGoodsId1 and newVoucherId1. A trailing digit on a name that otherwise matches the field newGoodsId tells the reader nothing. The nearby comments already describe the stored value as the last id stored as seen, so I will rename the locals to seenNewGoodsId and seenNewVoucherId to match that wording.

I am keeping the change to a rename. It would be tempting to pull the four near-identical blocks into one helper, or to skip the read-back in the click handlers, where the value was just written and the condition therefore always ends in GONE. Either change touches control flow and the exact moment the badge hides. I want this edit to be something a reviewer can confirm at a glance as changing no behaviour. The preference keys, the default of 0, the strict greater-than, and the casts all stay as they are.

Each new name is declared in its own block scope: a callback body in one case and separate switch branches in the other. So reusing the same name in several places should not clash, but I still need to check that no field or outer variable called seenNewGoodsId or seenNewVoucherId already exists in the class. A test, or a quick manual check, should confirm three things for both badges. A positive server id with nothing stored shows the badge. An id equal to the stored one hides it. Opening the section hides it right away.